The lambda that parses the embedded phone-country table names its split result `p`, which is cryptic next to the comment about field counts. Rename it to something descriptive so the parsing reads clearly. Parsing behaviour and the resulting `PHONE_COUNTRIES` list must not change.

The table is a pipe-delimited text block. It goes through trimIndent and lineSequence, then mapNotNull splits each line on '|'. A PhoneCountry is built only when exactly five pieces come back; any other row becomes null and is dropped. The split result is held in a single-letter `p`. The comment above it explains the five-field rule and why blank edge lines vanish, but `p[0]` through `p[4]` don't read as fields of a row. Renaming it to `fields` makes the size check and the positional arguments self-explanatory. This is a local variable inside the lambda, so nothing outside the block references it.

I'm leaving the silent-drop behaviour and the comment's content alone. This is purely a naming cleanup, and the comment already reads fine against the new name. No other code needs to change. Existing tests on phoneCountries() should still pass unchanged. A useful check is that the list still contains entries such as ZM and ZW with the same field values as before.